The hidden-media cleaner has two faults. When a deleted file's path matches several media-store rows, the image, video and audio lookups can be refused for having more bind arguments than placeholders, so those rows stay in the media store. Also, interrupting the cleaner's thread while it sleeps between passes does not stop it. Both should work reliably.

Each of the three per-type queries (images, videos, audios) reuses one `selection` string built elsewhere, but binds its own list's arguments. That shared string probably carries a placeholder count that differs from the image, video or audio list. When a list holds more paths than there are `?`, SQLite rejects the query, and the type-specific rows, such as both image rows for photo.jpg and PHOTO.jpg, are never deleted. I'll build each selection from its own list by joining one "`MediaColumns.DATA` LIKE ?" per entry with " OR ". Then the placeholders always match the arguments, whatever the list size. A test should delete a photo whose path matches two rows differing only in case, and expect four deletions: two file rows and two image rows.

The idle sleep runs inside `callSafely`, which probably catches the InterruptedException. Throwing it clears the interrupt flag, so the loop's interrupt check never sees it and the thread keeps running. I'll pass a handler that sets the flag again with `Thread.currentThread().interrupt()` and returns null. A test should start `cleanup()` on a thread, interrupt it between passes, and check that it ends within a few seconds.